Skill effects whose scripts run past 127 frames misbehave: the frame counter wraps negative partway through, so the effect never finishes correctly. Effects with scripts of a couple of hundred frames are needed. They should play every frame in order and be marked finished only after the final frame has been played.

In SkillEffectData the position in the frame script is held in scriptIndex, declared as a byte. Each step in opcodes 0 to 3 advances it with a cast back to byte, and opcodes 0, 1 and 3 then compare it to script.length with isGreaterOrEqual. Once the index passes 127, the cast wraps it to a negative value. That comparison is then never true, so `finished` is never set, and the negative index probably breaks any later lookup into the script. Short scripts never reach that limit, which is why this has gone unnoticed.

I widen the field to short and change the increment casts in cases 0–1, 2 and 3 to short, so the arithmetic no longer truncates. A short holds any script length the cache format can plausibly describe here. Making it an int would also work, but short keeps the field compact and needs no other changes. A test should build a cache entry whose script has 200 frames. After 199 steps the effect must not be finished, and one more step must finish it. That checks both that the index gets past the old boundary and that the end-of-script check still fires exactly once.